Searching the stream list gives wrong results when the query is edited instead of only extended. Replacing characters while keeping the length the same, or typing a new query after a narrowed one, can miss items that should match. A stream with no name also makes the search fail. Every query should match against the full list, nameless items should simply not match, and the UI should never see a half-built result.

Right now SearchTask.run assigns a fresh list to adapter.filteredList on the worker thread and fills it there, while the UI may still be reading that field. For a non-empty query it only resets adapter.items to allItems when items is empty or previousQueryLength is greater than queryLength. Otherwise it narrows whatever items already holds. That shortcut only works when a query grows by appending. Swap a character at the same length, or type a longer query that is not an extension of the old one, and the search runs over a stale subset. It also calls item.getName().toLowerCase() without a null check, so a nameless item throws on the worker thread.

I'll drop the incremental narrowing and always scan allItems. That is simpler and correct, and the cost is a linear pass per keystroke. Matches go into a local results list, and the assignment to adapter.filteredList moves inside the runOnUiThread runnable, right before SearchUiUpdate runs. A null name just doesn't match. The leftover null check on results and the clear() do nothing, but they are harmless. The sibling tasks (MovieSearchTask, SeriesFilterTask, SearchFilterRunnable) need the same treatment. Whether anything still reads adapter.items or previousQueryLength needs a look. Tests should cover "abc" to "abd", an unrelated longer query, a nameless item, and an empty query returning everything.